The category row in the TorvoBex feed still gets its title and its "view all" / "view less" labels through the activity's old `translator` path. Other adapters in the feed are moving to the activity's localization manager. This row should resolve its strings through that same mechanism, so that every feed label is localized consistently and from one source.

Right now `TorvoBexAdapter` binds the category row by calling `activity.translator.translate` with a resource id and a string key. It does this for the "all categories" title, and for the `view_all_category` and `view_less_category` labels, which take `categoryDataResponse.size` as a format argument. The same calls repeat inside the click listener that toggles between the truncated list (`subList(0,6)`) and the full list. The sibling adapters are switching. `CategoryItemAdapter` drops `translator.translate`, and `TorvoBexPackageItemAdapter` drops `getStringResolver()`. Both move to `getLocalizationManager()`. Leaving this adapter on the old path would keep two localization routes alive in the same feed.

All four call sites move to `getLocalizationManager().getFormattedLocalizedString`. I pick the formatted variant even for the title, which has no argument, because it matches how `translator.translate` was used. The other adapters keep `getLocalizedString` only for the plain "free" label. The resource ids, keys and count arguments stay exactly as they are. The visibility and toggle logic doesn't change. I should check that `getFormattedLocalizedString` handles a call with no format arguments without trouble. A test should confirm that the title renders, that "view all" shows the full count while only six items are listed, and that toggling swaps to "view less" with the same count and back again.